The calendar list screen no longer builds against the project's current package layout. Its imports point at short, unclear package and class names that the rest of the app has moved away from. Its binding code also fails to compile at one view lookup. Beyond that, picking a month loads its pages from the frame collection instead of the calendar collection, so users browsing calendars are offered the wrong sources. The screen should compile alongside its sibling activities and show calendar content for the selected month. It also needs to expose its state in the form other callers in the app expect.

Today this activity imports helpers from packages with unclear short names: E.ContextColors, O.ViewCompat2, Q6.ChildViews, Q5.BaseActivity, R5 listeners, X4.GalleryAdapter and e5.AdConfig. The sibling screens are being moved to androidx and to named project packages such as insets, base, app.calendar and app.config, so this file has to follow. For ContextColors and ChildViews I plan to alias the androidx types, ContextCompat and ViewBindings, so the many existing call sites stay unchanged. That beats renaming every findChildViewById and getColor use in the long nested binding block. The insets call is different. ViewCompat2.setInsetsListener has no same-named counterpart, so that one call becomes ViewCompat.setOnApplyWindowInsetsListener with the same SwitchingTypeAdapter(26).

The real bug sits in loadCalendarMonth. It reads AppDataLoader.frames and passes that to PageNumberSelectAction, so the month picker is driven by frame data. It should use AppDataLoader.calendars. The rest of that method stays as it is: it clears selectedPath and dims binding.l to 0.3 alpha.

There is also a compile issue in the binding code. ViewBindings.findChildViewById is generic over the view type. The other lookups cast their result, which lets Kotlin infer the type, but the spacer lookup has no cast. That is probably why it no longer compiles, so I'll give it an explicit View type argument. Behaviour is unchanged: a null spacer still leads to the missing-view path for 2131362343.

Other code needs a couple of things from this class. selectedMonth and selectedPath probably need to be reachable as plain fields from Java-style callers such as the click listeners, so I'll mark them @JvmField. The companion gains a request-code constant next to initialPosition, as the preview and see-all-frames activities are getting, so callers can refer to it uniformly. Other consumers of AppDataLoader.frames and calendars still need a look, to confirm that calendars holds the list shape PageNumberSelectAction expects.

A test should cover three things. Choosing a month index must build its pages from the calendar sources rather than the frame sources. Inflating the layout must succeed when the spacer view exists and fail with the missing-view message when it does not. The container must have an insets listener attached after setContentView.